When the ad SDK is given a plain context, such as the Application, instead of an Activity, it cannot show the preloader, an MRAID ad, or a web view. Android refuses to start an activity from a non-Activity context unless it goes into a new task, so these calls fail at run time. Apps that hold only an application context must be able to show ads. In addition, when the user leaves a video ad before it ends, the preloader stays open and reports nothing. It should close and report a cancel, the same way a back press in the preloader does.

Today AdSdk starts LoadingActivity, MRAIDActivity and WebViewActivity with the caller's context as it is. Only an Activity can start an activity within its own task. Any other context needs FLAG_ACTIVITY_NEW_TASK, or the platform throws. The preloader path already branches on instanceof Activity so that it can use startActivityForResult. Its else branch is where I add the flag. The MRAID and web view paths have no such branch, so I add the same check just before startActivity. I add the flag only for non-Activity contexts, so calls from an Activity keep their current task behaviour. A caller outside an Activity still gets no result extras, since startActivityForResult needs an Activity.

In LoadingActivity.onActivityResult, only RESULT_OK for AD_REQUEST_CODE is forwarded today, so a dismissed VAST player leaves the preloader stuck. I make any result for that request code finish the preloader. A non-OK result is replaced with an intent that carries EXTRA_CANCELED, which matches how a back press is reported. The test should call syncLoadAd with the Application and check that LoadingActivity starts and that VASTActivity is launched next. It should then feed RESULT_CANCELED back from VASTActivity and assert that the preloader is finishing and its result carries EXTRA_CANCELED.